Several callbacks in the fetch screen copy their lambda parameter into a second variable through a cast before using it. The error handlers do this with the throwable, and the WorkManager observer does it with the list of work infos. These casts add noise and hide the real types. The callbacks should use their parameters directly, and behaviour should stay exactly the same.

In FetchActivity, two RxJava error lambdas each start with `Throwable e = (Throwable)(throwable)` and then call `e.printStackTrace()`. The LiveData observer on `getWorkInfosByTagLiveData(TAG)` likewise starts by casting `workInfos` to `List<WorkInfo>`. The lambda parameters should already be typed as Throwable and List<WorkInfo> by their functional interfaces, so the casts do nothing. I'll drop the locals, call `throwable.printStackTrace()` directly, and rename the observer parameter to `workInfoList` so the null/empty check and the loop below stay untouched.

The one risk is if a parameter is really typed as Object, for example through a raw generic somewhere. Then removing the cast would break compilation, so a clean build is the real check. Nothing changes at runtime. The dialog messages, the `onFinishedCheck(true)` call and the loop body all stay as they are. The same pattern sits in TategakiActivity's font-download `doOnError`, so I'll clean that up too. No new test is needed. Existing behaviour on fetch errors and on work-status updates should still hold.